The full-size photo URL suffix ("!o.png" for feed photos, "!original.png" otherwise) is built separately by the save action and by the pager that displays the photo. If the two drift apart, saving fails to find the cached copy. The rule should live in one place.

Right now the save path in ShowPhotoFragment appends "!o.png" or "!original.png" to the album URL, depending on whether comeCode equals FEED_PHOTO, and looks that up with FileUtils.getCachedFile. PhotoPagerAdapter repeats the same ternary itself, reading comeCode through the static getComeCode accessor, to build the URL it hands to ImageLoader. Saving only works because the two copies happen to agree. The adapter's own comment already says the displayed copy is the one the save button looks for. If someone edits one suffix and not the other, the lookup quietly misses.

I'll replace getComeCode with a static getFullSizeUrl(fragment, url) that owns the suffix rule, and call it from both places. Keeping it static on the fragment fits the existing getPhotoOptions-style accessors. getComeCode probably has no other callers, but I need to check before removing it. A test should check that a FEED_PHOTO fragment yields url + "!o.png" and any other comeCode yields url + "!original.png", and that the save lookup and the displayed URL match for both cases.